A resident who belongs to no family opens the family data screen and sees only "暂无数据", with no way to start a family. The screen should let them create one by giving it a name. The new family should then be listed with them as its only member, marked as themselves, so they can go on to add relatives.

Today FamilyDataActivity's title bar has only the back handling, so a list with no families is a dead end. The existing AddFamilyActivity is probably meant for renaming or adding members. I am reusing it with an "isFrom" value of "add" rather than building a second form. I am putting "添加" on the right of the title bar via setRightText and setRightListener. The list itself stays as it is. AddFamilyActivity, and probably the stub backend, still need a look, so that the "add" path creates the family, toasts "添加成功", finishes, and the list refreshes on return.

The test needs a resident with no family. I am seeding one via MyJobsBase.resident with a null family, and that helper may need extending. The test should pin down several things. The empty state shows "暂无数据". Typing "何磊的家" into et_family_info and confirming finishes the add screen with the success toast. The list then reads exactly "何磊的家 成员1人". Opening that row shows the resident as "何磊 N岁 自己". The age is matched loosely because it depends on the current date.